When the MQ connection factory builds its SSL context, it reads the same keystore file from disk twice with the same password: once for the key managers and again for the trust managers. This duplicated loading is wasteful and confusing. The file should be read once and used for both roles, with connection behaviour unchanged.

Right now the SSL setup works out a `keyStore` path and a `keyStorePassword`. In one branch the path comes from `APMCertificateManager`'s trust store path and the password from `AMSecurityUtil`. It then loads a JKS `KeyStore` named `ks` from that file and initializes the `KeyManagerFactory` with it. After that it opens the same file again into a second JKS instance, `ts`, with the same password, and feeds that to the `TrustManagerFactory`. The existing comment already says that one file and one password serve both purposes, so the second load adds a second file read and a second object holding the same contents.

I'll drop the second load and initialize the `TrustManagerFactory` from `ks` directly. I'll also extend the comment so it says the file is read once. `kmf.init` should not change the `KeyStore` it is given, so sharing one instance gives the same trust material as before. That deserves a quick check but is probably fine. A test should load a known JKS and confirm the SSL context still initializes with both key and trust managers, and that a missing file or wrong password still fails when the store is first loaded.